After a user publishes a new post from the post creation screen, the screen closes, but the topic page they return to still shows the old list of posts. The new post only appears after a manual refresh. The topic page should show the newly created post right away.

Right now, in PostCreateActivity, the `launch` block calls `RetrofitHelper.apiService.createPost(params)`. On success it only calls `finish()`, so no other screen learns that a post was created. The topic page stays on its cached list. The project already posts `Event` objects through `EventBusUtils` and defines constants such as `Event.CREATE_GAME_DYNAMIC_EVENT`, so I will broadcast that event in `onSuccess`, next to `finish()`. The other option is to start this activity for a result and pass the result back, but that ties the topic page to one caller, and the event bus pattern is already in use here.

Posting after `finish()` should be fine, because `finish()` does not tear the activity down at once. The event is sent only on success, so a failed request triggers no refresh. The topic page probably does not yet subscribe to this event, so its handler still needs a look and probably needs work. A test should check that a successful create fires the event exactly once and that a failed create fires nothing.